The helper that prints "Random item from list: " followed by a picked item is called everywhere under the name `a_2.A`. It lives in `android.support.v4.media`, and the name says nothing about what it does. Anyone reading DummyTextLogger or the many filler and activity classes that use it has to go and look the helper up to learn that it appends the item to a builder and prints the result. I'd like the class and the method to have descriptive names, applied consistently at every call site, with no change in behaviour or output.

Today DummyTextLogger imports `android.support.v4.media.a_2` and calls `a_2.A` in several methods. Each call passes a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the `PrintStream` it writes to, which is `System.out`. Going by those arguments and the comment at one call site, the helper appends the item to the builder and prints it to the stream. Nothing is broken. The trouble is that `a_2` and `A` are unclear names, and the pattern appears in a lot of files, so the unclear name is spread widely.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. That way every call site only needs its identifier swapped. I considered inlining the append-and-print at each site or folding it into `ListUtils` next to `pickRandom`. Both would touch more logic and risk small output differences. A rename keeps the behaviour exactly as it is and makes the change easy to review. The package stays as it is because some callers use the fully qualified name, and moving the class would widen the change for no gain.

Besides this file's import and five call sites, the fully qualified calls in the other classes need updating: FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the several FillerRoutines classes. There are probably more in files I haven't opened yet, so I'll search the whole project for `a_2` until nothing is left. The helper's own file has to be renamed to match its new class name. The existing comments about the `(String)` cast still hold: a non-String element throws `ClassCastException` at the cast, before the helper is ever called. The rename does not touch the cast, so that stays the same.

There is little to test beyond the build and the output. After the rename the project should compile with no remaining references to the old names. A test that captures a `PrintStream` and calls `appendAndPrint` with a known builder and item should check that the printed text is the builder's prefix followed by the item, exactly as it printed before. Seeding or mocking isn't needed to confirm that the rename left the output unchanged.